The equaliser's preset storage still uses method names like insertContact, getAllContacts, getContact, updateContact and deleteContact. These read as if the app stored address-book contacts, not equaliser presets, which misleads anyone working on the saving and loading code. The database API and every caller should name what is actually stored. Behaviour must not change: presets save, list and load exactly as before.

The database adapter's comments already say it inserts, deletes, retrieves and updates presets, but its methods are named as if they handled contacts. In this activity, makedialog calls insertContact when a new name is saved, getAllContacts when the preset list is rebuilt on each open, and getContact in both the tap and long-press handlers for entries past the built-in presets (when presets_name.size() > 10 and Flag_Dynamic_Set != 1). The columns and queries are correct. Only the names are wrong, so a plain rename is the right fix. Keeping the old names as deprecated wrappers would leave the same confusion in place, and nothing outside the app calls this API.

I will rename all five methods in the adapter to insertPreset, deletePreset, getAllPresets, getPreset and updatePreset. Then I will update every caller in this activity and in the adapter and equaliser tests. updatePreset and deletePreset are probably not called from this activity, but I still need to search the rest of the project for stray references. The signatures and argument order stay the same, including updatePreset's extra arguments that it ignores. Cursor column use and the raw-progress values passed to setNewBandValue are unchanged. The existing tests cover the behaviour well: the insert/read/update/delete round trip, the empty cursor and false for a missing row, and saving and loading through the dialog. They only need to call the new names, and they should still pass unchanged otherwise.